The fields and helper methods of this divination activity have misleading names, and that makes the step-by-step flow hard to follow. The method named for trigrams actually looks up a whole hexagram, and the one named for hexagrams looks up a single trigram. The field called a "name" holds the five-element value, and the "line value" holds the trigram's number. The two final buttons share names with the original and changed hexagram strings, though they are the result buttons. Please give these things names that say what they hold or do, without changing any behaviour.

The activity walks the user through numbered steps. Steps 1, 2 and 7 and the judgement branch each call one of two lookup helpers and then copy fields that the helper just set. `queryHexagram(key)` runs `database.queryUserBg("gn='...'")`, which is a lookup of one of the eight trigrams by name. It stores `listItem.element` in `trigramName`, `listItem.preHeavenNumber` in `lineValue`, and the record in `trigramRecord`. `queryTrigram(key)` does the reverse. It looks up a full hexagram by name and stores its `trigrams` string in `changedHexCode`. Step 1 and step 2 use the first helper to get the element of each trigram. Step 7 uses it to get the two numbers, which are joined as text into `hexagramKey`. The judgement branch uses the second helper on `huGua` and `bianGua`, splits the two characters, and looks up each half.

The names give nearly every one of these the wrong meaning. A reader sees `firstTrigramName = this.trigramName` and expects a name, but the value is an element, and the body/use comparison depends on that. `lineValue` sounds like a moving line, but it is the pre-heaven trigram number. `changedHexCode` is also filled from the mutual hexagram, so "changed" is wrong half the time, and the nearby comment even calls it the record's "code" when it is really the `trigrams` pair. `upperChar` holds the trigram derived from the direction, and that trigram becomes the lower trigram, so the name is doubly misleading. `benGuaButton` and `bianGuaButton` sit right next to the `benGua` and `bianGua` strings. Yet they are `button96`, whose comment says it computes the 断卦 result and opens tygxyc, and `button95`, which is probably the six-line view.

I am making this a pure rename rather than a restructure. The code suggests an alternative: have the helpers return values instead of writing shared fields. That is the cleaner design, but it changes the control flow in every step and would be a behavioural change mixed into a naming change. I am keeping the field-based style and choosing names that describe the data. The helpers become `loadTrigramByName` and `loadHexagramByName`. The fields become `trigramElement`, `trigramNumber`, `trigramPair` and `directionTrigram`. The buttons become `duanguaButton` and `liuyaoButton`. The comments that mention the old names are updated in the same pass, including the one that now correctly says the helper stores the trigram pair.

Order matters when renaming here. Each `loadTrigramByName` call overwrites `trigramElement`, so the reads have to stay directly after their calls, exactly as now. The behaviour when no row is found, with old values kept and only `resultText` updated, is unchanged by the rename. Likewise the `substring(0,1)` and `substring(1,2)` calls on `trigramPair` still assume at least two characters, as before. I am not trying to fix either of those in this change.

Both helpers are `public final`, and the fields are public. Anything elsewhere that reads them by the old names would break. I believe nothing outside this activity touches them, but that still needs a project-wide search before I rename. The `findViewById` ids and the `v.getId()` checks stay the same, so the layout is untouched.

For verification, a test should run the full step sequence with known selections. It should check that `firstTrigramName`/`secondTrigramName` receive the element values and that `hexagramKey` is the concatenated pre-heaven numbers, for example "1" and "8" giving "18". It should also check that the body/use counts after the judgement button are the same as they were before the rename. The enable and disable state of the two result buttons after step 6 should also match the previous behaviour.